Every short user-facing message in the app goes through a toast helper called `h0_2.K`. The name says nothing about what it does, and that makes the many call sites hard to read and review. The messages cover missing location permission, daily postpone limits, login validation, feedback results and payment method errors. The toast helper should be reachable under a readable, self-explanatory name, `ToastUtils.showShort`, and every caller should use that name. Message text and behaviour must stay exactly the same.

Right now every screen imports `cn.wandersnail.commons.util.h0_2` and calls `h0_2.K(...)` with a string to show a short toast. In this activity the calls cover the exhausted daily postpone count (when `count >= 10`), the missing location or permission text, an empty mock address, trying to change the address while `viewModel.running` is true, and the "准备中，请稍后重试" fallback. What it is called by doesn't change: the text and the conditions that trigger it. Only the name at the call site changes. `h0_2.K` is unclear; a reader has to open the utility to learn that it shows a toast and how long it lasts.

I'll expose the helper as `ToastUtils.showShort` in the same `cn.wandersnail.commons.util` package, so each caller only changes one import and the method name. One option is a local extension or wrapper per file, but that would spread duplicate shims around. Another is a typealias, but that would leave the member name `K` as it is. A single named utility that every module shares is cleaner. I need to confirm that `showShort` keeps the same duration and threading behaviour as `K` does now. I also need to check that it accepts the nullable or plain `String` values passed in places like `MsgViewModel` and `CreatePolygonViewModel`, where `msg` comes from a callback.

The same mechanical swap applies everywhere `h0_2` is imported: the main activity, the postpone reward callbacks, the feedback, login, polygon and message view models, the floating mock view and the pay dialog. Other imports such as `j0_2` and `g_2` stay as they are. The build must show that no `h0_2` reference is left. A test should check that each guard path still shows the exact same message string and returns early as before, for example the postpone limit at ten and an empty login phone or password.